The booking functions build their Rx chains by calling helpers from RxJava's internal operator packages directly. These helpers have unclear names, and each one takes a numeric selector argument that picks which operator is applied. A reader of the desk-booking, default-team and booking-settings flows can't tell whether a step maps, flatMaps or recovers from an error. The internal packages also aren't public API. These chains should be written with the standard operators on Single and Maybe so they read plainly. Behaviour must stay exactly the same.

In the desk-booking branch, a reply Single goes through f_2 three times, with selectors 2, 1 and 0. The default-team branch calls g_2 on a Maybe from firstElement() with selector 2. The booking-state branch calls f_2 with selector 2 before calling toObservable(). Other call sites being reworked at the same time line up consistently. Selector 2 pairs with a plain mapper, 1 with an error-resume function, and 0 with a function that returns another source. So I read 2 as map, 1 as onErrorResumeNext and 0 as flatMap. The comment "Maps the reply to bookings and resumes on request errors" agrees with the first two. I read g_2 with selector 2 on a Maybe as Maybe.map.

I'm replacing each call with the public operator directly on the receiver: single.map(DeskBookingFunction...), then onErrorResumeNext(BookingErrorResumeFunction...), then flatMap(SyncActionMapper...). For the default team it becomes source.map(DefaultTeamMapper...), and for the state it is single.map(StateMapper...).toObservable(). The alternative is a small local wrapper that keeps the selector ints, but that keeps the opacity I'm trying to remove. With the calls gone, the two internal imports can go too. The order must stay exactly as it is. onErrorResumeNext sits after map and before flatMap, so errors from SyncActionMapper are not recovered, and I keep it that way. The empty-list branches, Maybe.just and Observable.just, don't change.

The types need a check. DeskBookingFunction, BookingErrorResumeFunction, SyncActionMapper, DefaultTeamMapper and StateMapper must implement Function with the return types that map, onErrorResumeNext and flatMap expect. In particular, BookingErrorResumeFunction must return a SingleSource. If one doesn't fit, the compiler will say so. Tests should pin down three things. A failed request resumes through BookingErrorResumeFunction. The mapped bookings reach SyncActionMapper. An empty team list yields the default team mapped with the current location, and a non-empty list passes through unchanged.